When entries are added to the VIN history list, entries with no sent date land in unpredictable places. Ordering is only reliable when both entries have dates. Undated entries should always appear at the top, ahead of dated ones, and the list should stay newest-first otherwise.

In `add`, the new entry goes in at index 0 of `delegate` and then the list is sorted with an anonymous comparator. When both sent dates are present it returns `d1.compareTo(d2)`. If either date is null it returns 0, so an undated entry ties with every dated one. That breaks transitivity: a ties b, b ties c, yet a and c compare unequal. Collections.sort can then produce an order that depends on the input, so undated entries end up scattered. The fix is a total order. Two nulls still tie, so stability keeps the newest insertion ahead. When only one side is null, the undated one sorts first.

The null case has to follow whatever argument order gives "newest sent date first". I believe d1 belongs to the second argument and d2 to `originalThing`. If so, returning -1 when d2 is null puts that element first, and 1 puts the other undated one first. I still need to confirm that mapping against the lines that bind `d1`. A test should add mixed dated and undated entries in several insertion orders. It should check that undated entries are always first, that the dated ones run newest-first, and that ties keep the newest insertion in front.